The search screen, like several other activities and dialogs, hooks into the list adapter library through opaque names: the adapter base class a_2, the listener b_3, a registration method a and a callback b. Nobody can tell from the code what these do. The item-click wiring should use the library's readable API names so the click path can be followed and maintained. Behaviour must not change.

SearchGoodsActivity implements a_2.b_3 and registers itself with goodsAdapter.a(this). It receives taps in b(a_2, View, int), which builds a Bundle and uses the position to index goods directly to open the detail screen. The names say nothing about their role. From the signature and the way it is used, b_3 is clearly the item-click listener, a registers it, and b is the click callback. I want to move to com.chad.library.adapter.base.BaseQuickAdapter, with its OnItemClickListener, setOnItemClickListener and onItemClick(BaseQuickAdapter, View, int). The parameters keep the same shape, so the body of the click handler stays as it is.

I could wrap the odd names in a local helper interface, but that only adds another layer of indirection. The same pattern also appears in AddStepActivity, ApplyRefundActivity, BrandActivity, ReasonDialog and CancelOrderDialog, so all of them have to switch together. Otherwise classes that still reference a_2 would break, and I also need to fix the CancelOrderDialog comment that mentions adapter.a(this). The SearchGoodsAdapter and the other adapters probably have to extend BaseQuickAdapter under its readable name, and I still need to check that. A test should show that tapping a search result still opens details for the item at that position. The adapter and goods must stay the same size for that to hold.